MessagePopup and several other classes are full of redundant casts, such as casting Theme.busySprite to Layer before calling setPosition. These casts add imports and noise and hide the real types. The code should read cleanly, with no change in behaviour.

In MessagePopup's paint path, the code casts Theme.busySprite to javax.microedition.lcdui.game.Layer just to call setPosition, and then calls paint on it without a cast. The paint call compiles uncast, so the field's declared type is probably Sprite or another Layer subclass that already exposes setPosition. That makes the cast pointless, and the Layer import exists only to support it. I will call setPosition directly on Theme.busySprite and drop the import. The arguments stay exactly the same, so the sprite is still drawn at the same spot under the centered text.

The same cleanup applies across the project. I will remove the Controllable cast in CameraScreen and the casts to Widget, Pane and CommandHandler in AccountsScreen and AppController. If a target method has overloads, removing a cast could change which one gets chosen, so I'll check that each call still resolves to the same method. A test should confirm that the popup still draws the busy sprite at the same position.